Parameters of the banner's setData and setDataWithListener are marked with an annotation named h0 imported from androidx.annotation. That name is unclear and does not say what it means. The wanted outcome is that these parameters, and others like them across the codebase, carry the standard, readable non-null annotation. Readers and tooling should then understand the contract without guessing.

In RecyclerViewBannerBase, setData and setDataWithListener take a List of BannerItem marked with androidx.annotation.h0. setData just forwards to setDataWithListener with a null listener. The h0 name is unclear to readers. Static checkers probably do not know it either, so the intended nullability contract is lost. The fix is to import androidx.annotation.NonNull and use it on both items parameters. That states the existing intent without touching behaviour. I keep the scope to the annotation. The listener stays unannotated, because setData passes null for it.

The same unclear import shows up in other classes. Several adapters use it on I and onBindViewHolder. Other classes carry the same kind of name: AppJsonParser, a job service, and PhotoStatistics with its RxJava annotation. Nearby calls are just as unclear, such as getLifecycle().a and the router chain. Those files get the matching readable names in the same pass. Behaviour should be identical, so the main check is that everything compiles and the banner still updates.